The live-weather lite screen still reads the area map from an AreaCodeMap imported under the `common` package, and it stores the user through `UserHolder.user`. Other screens now get areas through `area.AreaCodeMap.getMap(...)` and keep the user in `UserHolder.userCommon`. This fragment should resolve areas and the current user the same way, so it compiles against the shared code and behaves consistently.

Right now `LiveWeatherFragment.initData` writes the passed-in user into `UserHolder.user` on every call, null included. It then builds the area map through the `common` AreaCodeMap and reads `UserHolder.user` again to choose the starting area. A level-1 user gets the entry whose key appears in the located city name. Any other signed-in user gets the second entry. The rest of the project is moving to a single `area.AreaCodeMap` with `getMap(userCommon)` and to the `UserHolder.userCommon` property. That means the old import and property name here need to be replaced.

I'm keeping the logic exactly the same and only swapping the import and the property name. The overwrite-with-null behaviour and the `toList()[1]` access stay as they are. The comment already notes that the second access needs at least two entries. The lite base fragment's `cityNameList` and its level checks read the same holder, so they have to move to `userCommon` together with this fragment. Otherwise the child would read a property the parent never writes. A test should check that level-1, other-level and null users still land on the same area and picker index as before.